The optional-value converters compute their allocation size (tag byte plus inner size) through an inconsistent mix of helpers: `unsignedSize`, `constructorImpl` and `toULong` on `ULongMath`. All of them should use one uniform helper. That way sizing behaves the same across every optional converter and the code stays consistent and maintainable.

In this converter, `allocationSize` returns 1 for a null value. Otherwise it takes the inner `FfiConverterTypeCancelBindAssistantConfDataFFi` size, adds 1 for the tag byte, and wraps the result in `ULongMath.unsignedSize`. Sibling converters wrap the same sum differently: some call `ULongMath.constructorImpl`, others `ULongMath.toULong`. Nothing in the sizing logic explains why the wrappers differ, and three ways of expressing one operation is a maintenance hazard. I want every optional converter on a single call, `Strings.constructorImpl`. Its name is unclear to me, but it is the single helper every optional converter will share. It takes the same sum of inner size plus one.

I'm not picking one of the existing `ULongMath` variants, because then `ULongMath` would keep its three names and some converters would still use the others. Switching means replacing the import in each converter and rewriting the one call site, across many files. The null branch stays at 1. A test should check that a null value sizes to 1 and a non-null value sizes to the inner size plus one, for example 50 giving 51.